The after-sale progress screen's observer is hard to read and maintain. Each visibility toggle for the user address, shop address and logistics panels goes through a different, oddly named static accessor on the activity, and each result is cast back to the same home binding. This makes it look as if several layouts are involved when there is only one. The logistics entry is also still read through a holder field that no longer matches the screen's reworked address holder. The observer should read plainly and work with the updated activity, with no change to which panels appear.

Today the observer reaches the screen's panels through many static accessors on SaleProcessActivity: rootOfSaleInfo, rootOfProcess, rootOfMain, rootOfExtra, rootOfDialog, and others up to rootOfBottom and rootOfTop. It casts each result to SaleProcessHomeBinding and then touches userAddress, shopAddress or wlInfo. Every call targets the same three panels on the same home binding. The accessor names suggest separate dialog, header or footer roots that don't exist, so a reader has to check each one to be sure nothing different happens.

SaleProcessActivity extends EntryActivity<SaleProcessHomeBinding>, and its own setup code already calls getRoot().process and getRoot().wlInfo with no cast. So the simplest honest form is activity.getRoot() everywhere. I prefer this over keeping one of the static accessors and renaming it. It uses the typed accessor the activity already relies on, removes every cast, and ends the false impression that there are multiple roots. Once nothing calls the rootOf* helpers, they are probably unused, and I need to check whether anything else still depends on them before removing them.

The second problem comes from the activity's field types being reworked. addressHolder becomes a SaleProcessHolder, which carries the returned logistics entry as logisticsInfo. The old code read activity.addressHolder.info, and that field won't exist on the new type, so the select branch has to read logisticsInfo for both the wlInfoHolder.update call and the null check. wlInfoHolder is becoming a LogisticsHolder, so I also need to confirm it still has an update method that takes that entry. Whatever fills logisticsInfo from the launcher result needs to be checked too, since that code isn't in this observer.

I'm keeping behaviour exactly as it is. In the detail branch, all three panels are first set to GONE, so an Error type or an unknown status still leaves everything hidden. For Return, Acceptance shows the shop address, Confirming shows logistics, and Completed sets logistics to GONE again. Refund shows nothing. Exchange shows the user address on Pending, both addresses on Acceptance, and logistics on Confirming or Completed. Several GONE calls inside the branches repeat the initial reset. That is redundant but harmless, and dropping them isn't the point of this cleanup.

In the select branch, a false value still does nothing. A true value hides both addresses and shows logistics. The update still runs when logisticsInfo is null, and setPowerControllerStatus(false) is called only when the entry is present. The rest of the method from shipmentNum onward stays as it is. Other screens are getting similar accessor cleanups, such as OrderListActivity in TabSelectListener, but those are separate pieces of work.

A test should pin down the visibility matrix. For each sale type (Return, Refund, Exchange, plus one outside these) crossed with each status (Pending, Acceptance, Confirming, Completed), it should assert the final visibility of userAddress, shopAddress and wlInfo on the home binding. For the select event, it should check that false leaves all three panels untouched. It should also check that true with a null logisticsInfo calls wlInfoHolder.update with null and does not call setPowerControllerStatus(false), and that true with a non-null entry passes that entry to update and disables the power control.